The test helper that searches RecyclerViews for a row by its text never finds rows in lists that the layouts give zero height. Measuring and laying out such a list at its current height produces no children, so text lookups fail and tests that tap list rows cannot pass. Rows in these squeezed lists must be findable.

Today, when the text lookup falls back to scrolling RecyclerViews, it walks each adapter position. At each position it calls scrollToPosition, then measures the list with its current width and height as EXACTLY specs and lays it out at its current bounds. If the surrounding layout has squeezed the list to a height of zero, an EXACTLY zero height leaves the LayoutManager no room. It probably lays out no rows, so textView never sees the row text, even though the adapter reports items.

My fix works out the height spec once, before the loop. A list with positive height keeps its EXACTLY spec. A zero-height list gets an UNSPECIFIED spec, so it grows to fit its rows. I then lay it out from getTop down to getTop plus getMeasuredHeight, not to getBottom, so the new height is actually used. Lists that already have height behave as before. A test should show that a row inside a zero-height list is found by its text.